The appeal list fragment carries some clumsy boilerplate. The load-more handler bumps the page counter through a throwaway temporary. The error and data callbacks copy the swipe layout field into a local before null-checking it. The purchase order fragment has the same code. I want these spots read plainly, matching the sibling fragment, with no change to paging, refresh, or empty-view behavior.

Today onLoadMoreRequested computes pageIndex + 1 into a local, stores it back into pageIndex, and passes the local to getData. Both onErrorData and getListComplain copy swipeLayout into a local SwipeRefreshLayout, null-check it, and call setRefreshing(false). None of this is wrong, just noisy. The comment above the increment, which says the index advances before the request so the response appends, still holds. I'll increment the field in place and pass the field. For the swipe layout, I'll null-check this.swipeLayout directly and call it.

The local copy would only matter if swipeLayout could be reassigned between the check and the call. These callbacks probably run on the main thread, so reading the field twice should be fine. I'd confirm where the presenter delivers results before relying on that. The empty-view assignment and the pageIndex > 1 loading check stay as they are. I'll make the same edit in PurchaseOrderFragment so the two fragments stay aligned. No new test is needed beyond existing paging coverage: after one load-more, pageIndex should be 2 and getData should receive 2.